The sign-up contact view only works as a form to fill in. When a user opens a sign-up they have already made, it should show the remark they left, read-only, under a heading, and not the empty name, phone and WeChat fields.

Today ActivitiesContactView inflates view_activities_contact and binds its fields. It only offers the editable form: the contact name field in its own container, the mobile and WeChat fields, the remark field, and divider lines between them. A screen that shows a booking already made, like the new my-sign-up detail screen, would either show all of that as empty, editable inputs or hide the whole view. Neither fits. The only thing worth showing there is the remark, and it must not be editable.

I'll add one method to the view that takes a heading string resource and the remark. It sets the heading on tvContactInfo and hides the parent of etContact, plus etMoblie, etWx and the dividers vLine2, vLine3 and vLine4. It then disables etRemark and fills it with the remark. I'd rather do this than build a second layout, because the styling stays shared. The remark may be null or empty, so a caller might prefer to hide the view then; that still needs a look. A test should check that only the heading and a disabled remark holding the given text stay visible.